Every dialog-launching method in the restaurant settings fragment builds its argument Bundle in a local called `arguments2`. The payment-method and type pickers also build their preselected index in a local called `selection2`. The "2" suffix means nothing, since no `arguments` or `selection` exists alongside these in any of the methods. It makes readers wonder whether there is a first bundle somewhere that they missed. I want these locals to have plain, honest names. The dialogs must keep receiving exactly the same keys and values, and their behaviour must not change at all.

Right now each show-dialog method in RestaurantSettingsFragment works the same way. It creates the dialog, wires a listener, and fills a local Bundle named `arguments2` with keys such as "dialogTitle", "text", "hint", "leftButtonTitle", "rightButtonTitle", "selection" and "BUNDLE_KEY_SELECTION_TYPE". It then calls `setArguments` and `show(fm, null)`. The payment-method and restaurant-type dialogs first compute an int `selection2`. For payment it defaults to 1 and becomes 2 for "both" or 0 for "online". For type it defaults to 0 and becomes 2 for "codes" or 1 for "rooms". That value goes into the bundle under "selection".

The suffix implies a sibling variable, and none exists. In each of these methods there is only one bundle and only one selection value. Someone reading the code keeps looking for an `arguments` or `selection` that the method never declares. The fix is simply to rename `arguments2` to `arguments` and `selection2` to `selection` throughout the file.

I considered a bigger cleanup. The SetTextDialog methods repeat the same five putString calls almost word for word, and a shared helper that builds the bundle is the obvious next step. I am deliberately not doing that here. A helper would change the shape of about a dozen methods. It would also have to cope with the odd ones out: the max-persons picker adds "selection" only conditionally, the QR radius picker has no "text" or "hint", the currency confirmation uses an unuppercased confirm label, and the order-status alert passes a computed right-button title. Mixing that refactor into a rename would make review harder. The rename is the minimal step that fixes the naming and leaves every behaviour exactly as it is.

I need to check that the new names do not shadow or collide with anything. Inside a Fragment, `arguments` as a local does not conflict with `getArguments()`, because Java methods and variables live in separate namespaces. Still, I should confirm that BaseFragment declares no field named `arguments` or `selection` that some later line in these methods relies on. If it does, the local would now hide it. None of the methods read such a field after declaring the local, so nothing should shift. I also have to rename consistently within each method, including the conditional `putInt("selection", ...)` in the max-persons method. Missing one occurrence would fail to compile, so the compiler catches any slip. Keys, values, comments and the index mappings shared with savePaymentMethod and saveType all stay the same. The existing comments mention those mappings and never name the variable, so they need no edits.

Edge cases carry over unchanged. The max-persons path still seeds the picker only when the text is non-empty and digits-only. The QR radius path still calls `Integer.parseInt` on the row text without a guard, just as before. The service and tax dialogs still strip "%" and spaces from the text. The rename touches none of that. Nothing outside this file depends on local variable names, so no other file needs changing.

For verification, a build is the main check. If there are tests around these dialogs, they should pin down the bundle contents for each dialog: the payment-method dialog should carry "selection" 1 for an unknown or null method, 2 for "both" and 0 for "online", with "BUNDLE_KEY_SELECTION_TYPE" set to 0. The type dialog should carry 0, 1 or 2 for unknown or null, "rooms" or "codes", with the selection type set to 1. The max-persons dialog should omit "selection" when the row text is not a plain integer. Those checks hold the same before and after, which is the point.